The permission base activity does not build against the released MMKV and XUI libraries. It calls them through short, unclear names (MMKV.a(), mmkv.a(...), mmkv.b(...), a bar type under com.xuexiang.xui.o.f.a.b, and builder methods a, b and c). The published APIs do not seem to offer these. Because of this, the app cannot be compiled or tested. The activity should use the libraries' real public API and keep its current behaviour: the stored language is read at start-up, the permission explanation bar appears and is dismissed, and the "already asked" markers are saved.

Right now this activity gets its storage with MMKV.a(). It reads the "language" key with mmkv.a("language", "") and marks a permission as requested with mmkv.b("REQUEST_PHONE_STATE", "1") and mmkv.b("REQUEST_STORAGE_STATE", "1"). The explanation bar is a com.xuexiang.xui.o.f.a.b, built from a nested b_2 builder. Most of its calls are a or b, overloaded by argument type, so the same name sets a title in one place and a colour in another. None of these names match the MMKV and XUI releases we depend on, so the class probably fails to compile, and so does anything built on it.

The fix is to map each call to the method it plainly means, using the arguments and the comments. The no-argument MMKV factory becomes defaultMMKV(). The two-argument String read with a "" default becomes decodeString, and the String write becomes encode. On the bar builder, b with a String is the title and a with a String is the message, so they become setTitle and setMessage. The int overloads carry colour resources, so a(R.color.color_primary) becomes setBackgroundColor, c(R.color.black) becomes setTitleColor, and b(R.color.black) becomes setMessageColor. a(-1L) is the duration, setDuration, and the final b() that returns the bar is show(). In onRequestPermissionsResult, permissionBar.a() is the dismissal, so it becomes dismiss(). The field type becomes CookieBar, and the builder type becomes CookieBar.Builder obtained from CookieBar.builder(this).

I am mapping the calls one for one and not rewriting the bar code into a shared helper, even though the two request methods are almost identical. The goal is to restore the build with no change in behaviour, and a refactor would make the mapping harder to check. For the same reason I keep the fully qualified type names inline and do not add imports. That fits how BaseActivity declares its field.

Some values must stay exactly as they are. These are the duration of -1L, whatever the bar does with it (it probably stays up until dismissed), the mmkv keys and the "1" value, the order of writing the key before calling ActivityCompat.requestPermissions, and the null check before dismissing. The colour arguments are resource ids, and I pass them through unchanged. Whether the bar expects an id or a resolved colour int is up to the library, and it should keep looking as it does now. The overloads are easy to mix up, since b(String) and b(int) are different setters. I will compare the title and message colours against the library's signatures and not rely on position alone.

BaseActivity has the same field, initLanguage read, dismissal and bar builders, so it needs the same edits. Other classes such as MainActivity2 also call mmkv through short names, for example a("is_show_local_on_map", true), which is a boolean read. They use XUI guide builders, logger and ActivityCompat callbacks the same way, so they need the equivalent renames. Some utility imports need to point at their real packages. Application and dialog callers, such as getCurrentUser and ConfirmDialog's listener and message setter, should be checked against their definitions.

A Robolectric test should launch the app and confirm it reaches the map home with its controls. It should check that the permission requests write their mmkv markers, and that the bar is dismissed once the result arrives. It should also check that a language code stored under "language" is read back when the activity is created.